The receipt image loading classes extend Glide's request options, request builder and request manager, but they refer to Glide types and methods by short names such as k_2, S, T, ad and ab. It is unclear what these names mean, and they do not match Glide's public API. As a result, the overrides cannot be read or checked against the library. The options class should extend Glide's public request options type and override the real public methods by their real names and parameter types. Chained calls must still return ReceiptTasksRequestOptions, so callers keep the narrowed type.

Right now ReceiptTasksRequestOptions extends k_2 and overrides methods named S, T, U, X, Y, Z, aa, ab, ac, ag, M, N, O, Q, R, i, D, F, H, I, J, K and L. Each one calls the superclass method and casts the result to ReceiptTasksRequestOptions. The imports are just as unclear: ad, ab, aa, t, w, and com.bumptech.glide.f.a_2 for the argument to i. No one can tell from the code which Glide behaviour each override narrows, and it does not line up with the Glide API that the rest of the project has to build against.

The fix is to point every override at its Glide public counterpart and keep each body as it is. The base class becomes RequestOptions, and the imports become DiskCacheStrategy, Transformation, DownsampleStrategy, Key and Priority. The methods become placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, lock, optionalCenterCrop, optionalCenterInside, override, apply, circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, error and fitCenter. Some of these are overloads. S and T both become placeholder, one taking an int and one taking a Drawable. Q and R both become override, one taking a single int and one taking a width and height. The X option parameter becomes com.bumptech.glide.load.Option, and the argument to apply becomes BaseRequestOptions. I am only narrowing return types, so I keep the @Override annotations. They make the compiler confirm that every renamed signature really matches a method in RequestOptions. If the lookup is wrong, the build fails instead of leaving a stray method that no one calls.

I also considered dropping the subclass and using plain RequestOptions everywhere. The class comment explains why that would break things. Without these overrides, a chain falls back to the base type and can no longer reach the narrowed methods. A method with no override here still returns the base type, which is already a limit on chaining today. This change keeps the same set of overridden methods and does not try to widen it.

These three classes depend on each other, so they have to change together. ReceiptRequestBuilder overrides setRequestOptions and wraps any other options with new ReceiptTasksRequestOptions().apply(options). That only compiles and behaves correctly if apply here overrides RequestOptions.apply. ReceiptImageRequestBuilder moves from ah to RequestBuilder in the same way, and ReceiptRequestBuilder moves from ak to RequestManager, with load, as, asBitmap and asDrawable named properly. There is a block between the circleCrop and decode overrides that I still need to check, so it gets the same treatment. I also need to search the project for any caller still using the short names.

The cast in every override assumes the base method returns this instance or a copy of the same runtime class. Glide probably clones with the real class, but I still need to confirm this for the version in use. If the base returns a fresh base instance, the cast throws ClassCastException, as the class comment warns. Mutating methods after lock() are also worth a check, though that behaviour stays in the superclass.

A test should build a ReceiptTasksRequestOptions and chain several of the renamed methods, such as placeholder(int), override(int, int), circleCrop and diskCacheStrategy. It should check that the result is still a ReceiptTasksRequestOptions. It should also call apply with a plain RequestOptions and check the runtime type. On the manager side, a test should confirm that setRequestOptions wraps foreign options and that load and as return ReceiptImageRequestBuilder.